Several files import RxJava and Moviper types under unclear aliases: Single as y_2, and Completable or ViperView as b. Return types such as y_2<CompleteProfileResponse> are hard to read, so these aliases should go in favour of plain type names, with behaviour left unchanged.

In CompleteProfileInteractor, io.reactivex.Single is imported as y_2, and updateSingleDemographic returns y_2<CompleteProfileResponse>. It overrides the method declared in CompleteProfileContract.Interactor, which uses the same alias. Elsewhere, DemographicsRepository also aliases Completable as b, and the contract aliases ViperView as b. The same letter therefore means different types in different files. Some files, such as DemographicsRepository and TierRepository, import Single both plainly and as y_2. The aliases add nothing and make signatures harder to read.

I'll drop the alias and import Single directly, then change the return type so it still matches the interface. The body is untouched: the zipWith of sendSingleDemographic and refreshGuest and its comment stay as they are. I'll make the same change across the contract, the repositories and the other interactors, and remove the duplicate imports where both forms exist. Nothing changes at runtime, so no new test is needed. The check is that the project compiles and that existing tests still pass.